The static notiMsg entry point crashes, or the notification never appears, when it is called while the app is in the background on Android 8 and later. There, Context.startService throws IllegalStateException, so the video-invite prompt, the chat-notification cleanup and the logout cancel-all silently fail or take the caller down with them. Whatever state the app is in, calling notiMsg should still do its work: post the video invite, clear chat notifications, or cancel everything on logout. The existing behaviour when the service does start should not change.

Today notiMsg builds an Intent carrying the action and calls context.startService. All the real work sits in onStartCommand. It gets the NotificationManager from the service itself. It then branches on the action: "Action_Vedio" creates the channel and posts the invite notification, "Action_Chat" clears message notifications, and "ActionLogout" calls cancelAll and then stopSelf. On Android 8+ a background app cannot start a service, and startService throws IllegalStateException. Nothing catches it, so the caller crashes and the notification is never posted.

None of this work actually needs a running service. It only needs a Context for the NotificationManager, the PendingIntent, the NotificationCompat.Builder and Hwj_AbSharedUtil. So I'll move the body into a private static handle(Context, String) and replace every use of `this` with the passed context. onStartCommand then calls handle(this, action). notiMsg wraps startService in a try/catch. When it catches IllegalStateException, it calls handle with context.getApplicationContext(), so no short-lived caller context is held. I prefer this to switching to startForegroundService. That would force a visible foreground notification and a startForeground call within a time limit, which is heavy for a one-shot notify. JobIntentService would add latency and a new dependency.

stopSelf cannot be called from a static method, and the fallback path has no service to stop anyway. So the logout branch in handle keeps only cancelAll, and onStartCommand calls stopSelf itself when the action equals "ActionLogout". It still returns START_NOT_STICKY. A null intent still gives a null action, which matches no branch, so nothing changes there. The Action_Chat branch uses the manager with an SDK check for M. It now runs against the application context, which should behave the same.

The test should keep the existing assertions: onStartCommand with "ActionLogout" empties the NotificationManager and the service reports isStoppedBySelf. On top of that, it should call notiMsg through a ContextWrapper around the application whose startService throws IllegalStateException, passing "Action_Vedio". It should then assert that exactly one notification is posted, proving the fallback runs the same path.